After deleting duplicate files, the freed space is recorded through an older scanutil utility. The big-file cleaner records its freed space through a different utility and call. Both cleaners should add to the same saved-space total, so the figure the app reports covers every cleanup.

Today DeleteFilesTask finishes its deletion and, when freedBytes is above zero, calls ScanTimeUtil.record from the scanutil package with the view's context. DeleteElviFenTask instead calls recordCleanedSize on a ScanTimeUtil from a utils package. The two cleaners may not feed the same counter. I'm moving both onto the shared app.core2.ScanTimeUtil and its addSavedSpace method, so one place owns the saved-space total.

I'm keeping the freedBytes > 0 guard, so a deletion that frees nothing records nothing. The call stays where it is, before showItems refreshes the list, and the remaining groups are still assigned the same way. I still need to check that addSavedSpace accepts a Context and a long, and whether the old scanutil and utils classes have any remaining callers. A test should delete files of known sizes and check that addSavedSpace adds exactly that byte count. It should also confirm that nothing is recorded when zero bytes are freed.